When a record's control entry is turned into a record status, the creation date comes back as the last-change timestamp, not the date the record was created. Records should report their true creation date. This matters to anyone relying on creation versus change dates.

RecordControl's conversion to a RecordStatus sets both the creation date and the change date from getTimestamp(). So every status built that way reports the change time twice, even though the control already holds a createDate field. The fix is to build the creation date from createDate and leave the change date on getTimestamp(). I won't try to patch it downstream in the handler, because any caller that loads a RecordControl directly would still get the wrong value.

In DbHandlerTest, the existing case stores a record created at 15000 and changed at 15100. Besides the handler's getRecordStatus, I want to check that RecordControl.load(7, recType, h.db).toRecordStatus() also gives 15000 as the creation date, so the control path itself is pinned. I also want a test for new records stored with nc 0. It should check that each one takes the next control number, so the second lands at 2 with its field 200 subfield a intact, and that its creation date is 15000. Both tests should run for record types 1 and 2.